The feed's card view holders and adapter views branch on card types using bare integers such as 9, 11, 6, 7, 10 and 12. In the upcoming-session holder the only hint of meaning is a comment that says "type 11: my schedule, type 9: upcoming sessions". These numbers are hard to read and easy to mistype, and if a type value ever changes, every scattered literal has to be found by hand. The type checks should refer to the card types by name, so the code documents itself and stays consistent with the feed's own type definitions. Behaviour should not change.

Right now ViewHolderUpcomingSession compares its type against 11 and 9 in three places. The first is the guard that decides whether to populate the card at all. For type 11 it needs a non-empty My Schedule id list from FeedUtil. For any other type it needs a non-empty id list on the SessionCard. After that, type 9 gets the upcoming-session title with the count, and type 11 gets the My Schedule header and button. The same bare numbers show up elsewhere: UpcomingSessionsAdapterView checks 11, ViewHolderPopularSession checks 12 and 10, and ViewHolderPhotos switches on 6 and 7. Only the comments say what any of them mean.

The fix is to refer to the constants the feed already uses to identify adapter item types: FeedAdapterItem.MY_SCHEDULE, UPCOMING_SESSION, LIMITED_SPACE_SESSION, MOST_POPULAR_SESSION, PHOTOS_ADDED and PHOTOS_POPULAR. I still need to confirm that each constant holds the same value as the literal it replaces. If one doesn't, this "refactor" quietly changes which card renders which header.

ViewHolderPhotos uses those values as case labels, so they have to be compile-time int constants. That is worth checking too. I prefer this over adding private constants in each holder, because local copies would just duplicate the values and could drift from the adapter's definitions. An enum would mean reworking how RecyclerView view types flow through, which is far more than this needs. In each file the only new import is FeedAdapterItem. The existing comments mentioning "type 11" or "type 12" can stay as they are, though they now repeat what the names say.

There is no new behaviour to test. A cheap test is one that asserts each FeedAdapterItem constant equals the integer previously hard-coded, which pins the mapping. Beyond that, I'll check that the upcoming, My Schedule, popular, limited-space and photo cards still render the same headers.